The quick index list fragment relies on helper callback and comparator classes with generic names (an index-define callback, two playbill callbacks, a descending comparator). These names say nothing about which fragment or request they serve, and they probably clash with, or are confused with, similar helpers elsewhere in the package. The helpers should have names tied to this fragment and its call sites. Loading, live playbill merging and channel ordering must keep working exactly as they do now.

Today `QuickIndexListFragment` hands `Api.loadIndexDefineList` an `IndexDefineDataCallback` built from the model list, the fragment, the current page and a plain `count`. The live section fires two requests, `channelGetCurrentPlayCount` and `playbillGetCurrentPlaying`. Each gets its own callback (`PlaybillCountCallback`, `PlaybillCallback`). Both share `Ref.ObjectRef` holders for the playbills and play counts and the `countLoaded`/`playbillLoaded` flags, so whichever request finishes second can merge the results. `setProgramNameToChannel` then sorts the channels with `SortedByDescendingComparator` before calling `loadLiveHotAd`. Those generic class names give no hint of their owner, and other files in the package probably define helpers with similar names. So I am moving to names scoped to the fragment, the method and an index: `QuickIndexListFragmentLoadIndexDefineData1`, `QuickIndexListFragmentPlaybillGetCurrentPlaying1` and `...2`, and `QuickIndexListFragmentSetProgramNameToChannelSortedByDescending1`.

The new index-define helper takes the count wrapped in a `Ref.IntRef` seeded with the current `count`. That lets it keep a mutable counter of its own, matching how the playbill helpers already share `Ref` holders. The new classes have to exist, and the old ones need removing or checking for other callers. Argument order for the two playbill helpers stays exactly as before, and I need to confirm the new constructors match it. A test should show that the count reaches the index-define callback unchanged. It should also show the two playbill requests still merge once, whichever returns first, and that channels still come out in descending order.